The GTG members presenter's onFinishLoading decides when to refresh the members list and stop the loading spinner by comparing against bare integers 98 and 922. Readers cannot tell which requests these are, and they silently drift if request codes change. The check should name the member-loading requests it reacts to, with no change in behaviour.

Today GtgMembersPresenter.onFinishLoading calls getGtgMembers() and view.uploadLoading(false) only when the code is 98 or 922. Every other code is ignored, so the spinner stays up. That filtering is intended, and I keep it. The fault is only that the numbers are opaque. I mean to use the shared request-type constants in the RT object from base.handlers, presumably the same source the managers use when they fire these requests. That ties the presenter to the real request identifiers instead of copying literals. I map 98 to RT.GTG_GET_MEMBERS_V2 and 922 to RT.GTG_GET_MORE_MEMBERS_V2, and I still need to confirm in RT that those constants equal 98 and 922.

Defining local constants in the presenter would just move the duplication. The same cleanup is already in the other GTG presenters that matched on literals, such as the manage-members, pager, overview, events and settings presenters, so they all share one vocabulary. A test should pin down that finishing either members request refreshes the list and clears loading. It should also check that an unrelated code leaves both untouched.